The add/edit appeal feature is not reachable through app navigation: its feature entry is never registered, so nothing can open the add/edit appeal flow. Now that the add/edit appeal module exists, it should be wired into the navigation graph like the appeals lists feature already is.

In NavigationModule the add/edit imports (AddEditAppealApi, AddEditAppealFlow) and the provider that calls feature.start() sit inside block comments marked "joins with issue 6 (add/edit)". The module therefore compiles without them, and the feature-entry map has no entry for the add/edit flow. The weltetec block stays commented because it depends on separate work. The fix is to uncomment the issue 6 imports and provider rather than write a new one. The provider's KDoc already explains that the key is AddEditAppealFlow, not the AddEditAppealApi type, and I keep that keying.

Other things to check: the add/edit API module probably needs to be a dependency of this module. The AddEditAppealApi binding also has to be supplied somewhere in the DI graph, or injection fails. A test should resolve the feature-entry map and assert that an entry exists under AddEditAppealFlow, and that it comes from AddEditAppealApi.start().